In the live channel search dialog, after I press one letter on the on-screen keyboard, the keyboard no longer stays shown beside the matches. That makes it awkward to type a second letter. The keys should stay visible next to the results so multi-letter searches like "HN" work smoothly.

The existing SearchDialogTest clicks 'H' and then 'N' on keyboardRecyclerView and checks that searchEditText reads "HN". It never idles the looper between the two clicks, though. That means it never checks what the dialog shows once the first letter's matches are populated. The cause in the dialog code still needs a look, but the symptom points there: after the first keystroke's results come in, the dialog probably hides or swaps out the keyboard in favour of the match list. The second click then only works in the test because the view object is still around.

The fix belongs in the dialog: showing matches must leave the keyboard in place beside them, not replace it. A focus-only tweak would not be enough. For the test, I want a regression check. It should call idle() after the 'H' click so the pending updates run, then assertTrue that keyboardRecyclerView.isShown(). That needs a new import of assertTrue. The existing "HN" assertion stays as it is.